Holding the plus (or minus) button on the quantity pad repeats the step, but letting go adds one more step than was held for. On the buy-now check screen, holding plus for a bit over a second should leave the count at 3 (one step after a second, then one every 100 ms), yet the release adds a fourth. The repeat should stop cleanly when the finger lifts, and a plain short tap should still change the count by exactly one.

In NumberPad, each button's view id is its step, -1 or +1. The touch listener schedules a delayed message on ACTION_DOWN: after 1000 ms for plus, and for minus only while handler.number is above MinNumber. The handler's handleMessage then applies the step and re-posts itself to keep the repeat going. The release still reaches onClick, which calls handler.dealMsg(v.getId()) no matter what happened during the press. So every long press ends with one extra step. That is the bug: the release is being counted as a tap. I keep both paths and tell them apart. I add a repeated flag on the handler. handleMessage sets it, onClick skips its step when it is set, and onClick clears it afterward. ACTION_DOWN also clears it, so a press that ended without a click, such as a cancel, cannot leave a stale flag that swallows the next tap.

I could instead consume ACTION_UP in the touch listener so the click never fires. That would also touch the button's normal pressed and click handling and make a short tap depend on the touch code, so the flag is less intrusive. A minus press at the floor schedules nothing, so the flag stays false and the tap still reaches dealMsg, which handles the floor as before. I still need to check that ACTION_UP removes pending messages so nothing fires after release. The test should hold plus on the buy-now check screen for 1150 ms on the Robolectric main looper, release it, idle the looper, and assert a total of ¥204.00, the price for three items.